FTER0002InterposedEntity registers every child in its metadata map with the leaf flag set to true. That includes the two composite children, OrganisationNameDetails and AddressDetails. The other FTER classes register these same branch types as non-leaf, and the existing comment even admits this class is the odd one out. Code that relies on the leaf flag will treat these nested structures as simple values here and handle them wrongly. The interposed entity should describe these branch children the same way the rest of the FTER classes do, and its comment should match.

Right now the constructor fills childrenAndMeta with seven ZalrotroElementChildList entries, and each one passes true as its last argument. Five are ZalrotroStringElement fields: Party.Type.Code, the TFN identifier and its inexistent indicator, the ACN identifier, and the ARBN identifier. The other two point at real branch classes, CTR0009OrganisationNameDetails and DIS0003AddressDetails. The comment above them says outright that they are flagged as leaves, and that the other FTER classes register those branch types with false.

Going by the comment's own wording, that last argument is a leaf flag. So for this class the metadata claims OrganisationNameDetails and AddressDetails are leaves, even though their element classes are branches. Whatever reads that flag probably handles a leaf as a scalar value. These two children would then come out differently here than in every other FTER class that embeds the same types.

The fix is to pass false for exactly those two entries and leave the five string fields at true. I don't want to change the ZalrotroElementChildList constructor, or work out leaf-ness from whether the class extends a branch type. That would touch every generated class, and the other FTER classes already get it right with an explicit flag. This class just needs to match them. The namespaces, the tns-prefixed names, the "RP" context and the count of 1 all stay as they are on both entries.

The comment also has to change. Right now it describes and explains away the inconsistency, and it would be wrong once the flags are fixed. It should say that the string fields are leaves, the two branch types are not, and this matches the other FTER classes. I should check whether any caller or test quietly relied on these two children being flagged as leaves here, for example a serializer path that happened to work that way. It would also be worth a quick look through sibling classes for the same mistake, though I'm leaving them alone unless I find something.

A test should build an FTER0002InterposedEntity and check the leaf flag on each childrenAndMeta entry. The two branch entries should report false and the five string entries should still report true. A broader test could round-trip an instance with organisation name and address details filled in. It should confirm that the nested content is handled the same way as for an equivalent FTER class that already registers those types as non-leaf.